The clock colour setting does not reliably keep what the user confirms. When a palette colour is picked and OK is pressed, the stored colour can end up different from the one just previewed on the clock. Pressing OK without picking anything can replace the current colour with one that was never chosen. OK should keep exactly the previewed pick, OK with no pick should leave the colour as it was, and Cancel should bring back the colour from before the dialog opened.

The colour preference extends the palette library's preference through names whose meaning is unclear: e_2, g(), h(), a field p, and a listener interface a with a method a. In onBindDialogView it remembers the current colour as initialColor and previews each palette pick on the running clock, recording it in selectedColor. On OK it writes selectedColor into p and then calls the base onDialogClosed(true). selectedColor is never set when the dialog opens, so OK without a pick sends an old or zero value.

I think the OK path fails because the base close works from its own dialog colour, which probably changes only through the base's own palette listener. Our listener replaces that one, so the base close most likely overwrites the pick. Rather than keep writing into an internal field and trusting the base close, I will use the library's named API. The class will extend SpectrumPreference, read the colour with getColor(), and use OnColorSelectedListener.onColorSelected. On OK I will call setColor(selectedColor) and skip the base close. On Cancel I will call setColor(initialColor) and still redraw the clock from getPersistedInt(0). Whether setColor persists the value and notifies listeners as the base close would still needs a look.

For the edge case I will set selectedColor = initialColor at bind time, so OK with no pick stores the current colour. Because initialColor is read each time the dialog is bound, a cancel after an earlier OK already goes back to the confirmed colour. A Robolectric test should cover three things: pick then OK stores and shows the pick; OK with no pick leaves the colour unchanged; pick then Cancel restores both the stored colour and the clock.